The write-post screen no longer builds against the community module's reworked shared pieces. Several of them now have a different shape: the image-picker helper, the confirmation dialog's button callbacks, the write-post UI state's mode checks, and the selected-media list. The fragment should build and behave as before on all of them: picking images, the exit-confirmation dialog, the media tips, the @-user tips and submission. Its submit path, pending-login request code and content text watcher should also be reachable from tests in the same module, so this screen's behaviour can be covered.

Right now WritePostFragment still uses the older APIs. It gets its picker by calling a static-style helper on PictureSelectorUtil and passing `this`. It overrides onOk and onCancel on CommunityAlertDialog.OnCommunityAlertDialogButtonListener. It calls isForwardMode() and isVideoMode() as functions on WritePostUiState. In the media-tips observer it narrows selectMedias with filterIsInstance to WritePostMedia.UploadMedia, then to UploadImage. The shared code has moved on, so the fragment has to follow it. The edits to ModifyPersonalInfoActivity and PersonalHomeActivity point the same way: the picker has become a top-level pickImageCallback that takes only the callback, and the dialog listener now exposes onOkClick and onCancelClick.

Picker and dialog are mechanical changes. I swap the import, call pickImageCallback with the same lambda, and keep the mapping through asWritePostMedia into handleSelectMedias. I rename the two dialog overrides and leave their bodies alone: hide the keyboard, finish and send the exit-popup event with true on OK; reopen the keyboard and send it with false on cancel. isForwardMode and isVideoMode become property reads. setShowWritePostAtUserTips and the size check in doSubmit stay the same otherwise.

The media observer takes more thought. The filterIsInstance calls only make sense while selected media is a sealed hierarchy with upload subtypes. The simplest fit for the new model is to treat every entry of selectMedias as counted media and get the image count from count { !it.isVideo }. I'd rather do that than add an upload-only filter back on top, because the state is now the single source of what has been selected. I still need to check how the view model builds selectMedias in edit mode. If existing post media now lands in that list when it didn't before, the tip would appear in cases where it used to stay hidden. The branch the tips hang on still reads canChooseVideo together with an image count greater than zero. In the view model, canChooseVideo is false for forwards and edits, so that case only comes up on a new post. doSubmit still calls getLocalMedias() on selectMedias, so that call has to keep working on the new list type.

Visibility is the other part. tempRequestCode, contentTextWatcher and doSubmit go from private to internal. That lets a test in the same module start a pending-login action, feed text through the span watcher, or trigger submission without going through the views. It matches what was done to tempRequestCode, toChat and doFocusOrNotImpl in PersonalHomeActivity. I'm keeping this to internal, not public, so nothing outside the module can reach in.

Possible edge cases. If selectMedias is empty, both counts are zero and the branch for existing images is skipped. If the list holds only a video, the image count is zero. doSubmit returns early through elementAtOrNull(0) when there is no local media in video mode, and I keep that guard. Code elsewhere that used the old function-style isForwardMode() or isVideoMode(), or the removed picker object, probably needs the same update. I'll search the module for those.

Tests should cover these points. The media tip shows when canChooseVideo is true and at least one non-video item is selected, and not when canChooseVideo is false. Confirming the exit dialog finishes the activity and records true; cancelling records false. doSubmit shows the canSubmit toast and stops when submission isn't allowed. In video mode, doSubmit does nothing when there is no local media.